The test for declining the startup survey only checks that the dialog closes and is not offered again. It never checks that the survey's own entry also leaves the open-tasks list. A declined survey that stays in the list as a pending task would go unnoticed, so the test should cover that too.

Today declinedSurveyClosesAndIsNotOfferedAgain opens a survey, launches logged in, declines it, waits for the dialog to close and checks on the next home load that survey_confirm is not showing. Nothing links the survey to a task, so the task list after declining is never checked. I add a task to anna.schmidt's home record before launch: aufgabenid "T-205", typ 14, and tp_id "S-2027-01". The tp_id probably points at the survey that openSurvey returns. That id match needs a check against the fixture.

After the no-reoffer assertion, I tap layoutTop to open the tasks. I wait until fragaufgaben_listview exists and has an adapter, then call idle. I assert the adapter count is 5: the header plus the four other tasks, with the survey's task gone. Asserting an exact count, not just that T-205 is absent, also catches a change that removes the header or drops other tasks.